The list screens that use pull-to-refresh and load-more, starting with the new-teacher experience list, call the refresh and load-more widgets through single-letter methods such as c(), a() and b(). Nobody can tell which call ends a refresh, which starts one, and which sets up the header. These calls should use the widgets' descriptive method names so the screens are readable and can be maintained.

In NewTeacherExperienceActivity the refresh layout is driven through opaque calls. c() runs after a page of experiences loads, after the clear-and-reset path, and in requestPage when there is no network. a() runs inside a 10 ms postDelayed to start a refresh. On the load-more container, b() runs just before setAutoLoadMore(false). From the call sites, c() ends the refresh, a() starts one programmatically, and b() installs the default header or footer. I am replacing them with refreshComplete(), autoRefresh() and useDefaultHeader(). The rename only works if those methods exist on the ptr classes, which probably also have to be renamed in this change, so that still needs checking. I am not adding wrapper helpers in each activity, because they would leave the cryptic names in place underneath.

The same widgets are used in BeanDetail, StarTeachersActivity, TeachingMethodDetailActivity and DisplaySearchTeahcerFragment. Their c(), d(), b() and b(false) calls map to refreshComplete(), autoRefresh(), useDefaultHeader() and autoRefresh(false), so every call site has to move together or the build breaks. Note that this file used a() while others used d() for what looks like the same action. I am assuming both map to the no-arg autoRefresh(), and that needs confirming against the widget. Nothing about paging changes: pageIndex, hasMore and loadMoreFinish stay as they are. A useful check is that the screen auto-refreshes on open, the spinner stops on success, on reset and when offline, and load-more still appears.